The label-painting and divider-building code for the date axis is hard to follow because its local names mislead. A variable called "step" actually holds the alignment mode passed to drawLabels. The tick step for every field is also copied into a variable named "month". The same divider row is reached through two different names. "r" means a loop index in one place and a LabelRow in another. I want the names to say what each value is, so the code can be read and changed safely. Rendering and divider placement must stay exactly as they are.

In paint, the label loop keeps an int called step that is set to 1, 3, 2, 4 or 5 and handed to drawLabels as the alignment mode. The comment above it already says it is an alignment mode, not a step. The same method uses curField for the first date field and label for each element of rows, which are really rows. It uses totalSpan for a flag that becomes 1 once the reversed day row has pushed later rows down by one line. After the loop, the name r, which was the int loop index, is reused for the LabelRow pulled from dividers, and i holds an index into xPositions. In buildRows, the tick step is computed into tickStep and then copied into month. Every case of the switch, including DATE, HOUR, MINUTE and SECOND, indexes its step table with month. The row at dividers element 0 is fetched twice, once as r and again as row. The Calendar field constant is called field even though dateField sits next to it.

None of this is a bug. It is a readability problem that makes the next change risky. Someone seeing month[...] inside the MINUTE case would reasonably suspect a copy-paste error. Someone seeing both r.period and row.period would not know they touch the same object.

I'll limit this to renames and removing aliases. I won't restructure anything. The five near-identical switch cases invite folding into a table lookup, and the alignment assignments could be reshaped too. Either would mix a behavioural risk into what should be a no-op, so they can wait. The new names are alignment, firstDateField, row, extraLine, dividerRow, index and calendarField. I will drop month and use tickStep directly, and drop the second fetch, row, in favour of dividerRow.

Next, I check that removing the aliases is exact. month is assigned only inside the branch where tickStep is computed, immediately before the switch that reads it, so replacing it with tickStep gives the same values. Its initial 0 is never read. row and r both come from dividers.elementAt(0). Between the two fetches, buildRows only reads fields, calls calendar.setTime and calendar.get, and assigns dateField.value, so dividers is not changed and both names refer to the same LabelRow. In paint, renaming the later r to dividerRow also removes the overlap with the loop index, which is legal Java but confusing. The index rename in the divider loop is purely local.

The comments that mention the old names need updating as well. The opening comment of the label block refers to step, and the reversed-label comment refers to totalSpan. I'll reflow the first comment so it still reads cleanly. No callers change, since only locals inside paint and buildRows are involved and the public signatures stay the same.

A test should pin down that output is unchanged. For a fixed model, with and without repeatLabels and with reversed labels on a day row, the sequence of drawLabels calls should record the same alignment and y arguments as before. After buildRows, the dividers element 0 should hold the same period, phase and list of item indices for month, date, hour, minute and second ranges. That includes a span narrow enough to set canFit to false, and the firstField of 0 case, which still leaves the extra empty row in place.